The payment screens use inconsistent names for the same ideas. A failed payment's tracking message is passed as `msg`, `message` or `description` depending on the screen. The card-purchase events name the plan, card number, expiry and CVV differently for OnePay and FoxPay. The gateway's input and retry callbacks go through setter functions instead of plain properties. This makes the shared payment code harder to read and easy to misuse. I want one consistent vocabulary across every payment method, with no change in behaviour.

In this OnePay credit fragment, a failed purchase reports `TrackingPaymentResult.Fail(msg = msg)`. FoxPay passes the same thing as `description`, and FoxPay PCI-DSS and VNPay pass it as `message`. The card purchase event `BuyPackageByOnepayCredit` takes `id`, `numberCard`, `month`, `year` and `cvv`. FoxPay's `BuyPackageByFoxPayCredit` calls the same values `packageId`, `numberCard`, `expireMonth`, `expireYear` and `cvv`. The gateway hooks are wired through `setDoneInputCreditNumCard`, `setDoneInputCreditExpiredDate`, `setDoneInputCreditCvv` and `setRetryBuyPackage`. Nothing here is broken at runtime. The problem is naming drift that makes the shared payment layer hard to follow.

I am settling on `errorMessage` for the failure result. For both card purchase events I am using `planId`, `cardNumber`, `cardExpMonth`, `cardExpYear` and `cardSecurityCode`, which say exactly what each value is. I am exposing the gateway callbacks as assignable properties rather than one-line setter methods, which is more idiomatic Kotlin. In this file that means assigning `::onCardNumberDone`, `::onExpiredDone`, `::onCvvDone` and `::onRetryBuyPackage` directly. That works as long as the property types match these functions' signatures. VNPay's handler parameters get clearer names too: `tvDisplay`, `processExpiredTransaction` and `checkStatusPayment`.

These are named arguments, so every call site has to move together with the definitions of `Fail`, the two UiEvents, the gateway properties and the handler functions. That covers this fragment, FoxPay, FoxPay PCI-DSS, OnePay V2, VNPay and probably other callers I still need to search for. The compiler catches any call site I miss. A test should confirm that a failed payment still posts the original error text in the tracking event. It should also check that each purchase event receives the card fields in the right slots, especially that month and year are not swapped.